The binding for the patient detail screen looks up each child view by a bare integer literal, such as 2131296401, rather than by its resource name. These numbers are opaque to a reader, and they are only correct while the generated resource table keeps exactly the same values. Adding, removing or reordering any resource can silently point a lookup at the wrong view. The screen should find each view by its named resource id, and behave exactly as it does now: same views, same types, same check order and the same missing-view reporting.

The bind logic today sits in a labelled block, missingId. For each required view it assigns a raw integer to id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so id still holds the number that failed. Most results go into locals of specific types: TextView, Button, LinearLayout, ImageView, RecyclerView, Switch, ConstraintLayout and a plain View. A few, such as the ConstraintLayout at 2131298082 and the trailing run of TextViews, are checked only for presence and not kept. The problem is that every id is a hard-coded number, so nothing ties it to the resource table that defines it.

That coupling is fragile. Resource ids are probably assigned at build time, and any change to the resources can shift them, leaving a literal pointing at a different view or at nothing. It also hides intent: 2131298694 tells a reader nothing, while R.id.titleLayout says which layout element must exist. The screens change together because they share numbers. 2131296401 appears here and in the wait-confirm binding, and 2131298694, 2131298732 and 2131298740 appear in the face-auth binding. Each number has to resolve to the same name everywhere: allergyHistoryView, titleLayout, tvFractionText and topTitle.

I will replace each literal with its matching R.id constant and leave everything else alone. The locals keep their current names and types even where the names read oddly against the resource name, for example btnAddRecord bound to R.id.btnShowSwitch, or tvEdit to R.id.interrogationCount. Renaming locals or fields would ripple into callers and is a separate concern. Reordering or merging checks is also out. The comments stress that the order decides which view is blamed when several are missing, so the sequence has to stay as it is. I considered a lookup table or a loop over ids, but the typed locals and the labelled break depend on one explicit statement per view.

For edge cases, the mapping has to be exact. Neighbouring numbers such as 2131296617, 2131296618 and 2131296619 map to buyCount, consultation and buyCountLayout, not to names that merely look close to the local. A single slip would swap which view is bound, and a type mismatch would throw a ClassCastException instead of reporting a missing view. The presence-only checks must keep their casts so the type expectation stays the same. Some literals fall between the hunks I am editing, near the 260 and 366 regions, and still need a look so no bare number survives in this file.

Beyond this file, the same conversion is under way in the wait-confirm, prescription-detail and face-auth bindings, and probably in others. Each R.id name I use has to exist in the module's resources with the right view type in the layout. Some names elsewhere, such as firstView_0356 and button_0125, are unusual, and their presence in the resources needs checking before relying on them.

A test should inflate the patient detail layout and assert that bind succeeds and the two exposed views are the expected ones. It should then remove one required view at a time and assert that the failure names that view's resource, which pins both the mapping and the first-missing order. A second test could remove two views and confirm that the earlier one in check order is the one reported.